The headset mixer screen no longer compiles against the code it depends on. The shared toolbar activity, the device connection listener and the headset profile request models have changed shape. The mixer screen still calls them the old way. The same mismatch shows up in the other headset screens: the EQ profile list, the delete, the detail and the graph screens. The mixer screen should build again with exactly the same behaviour. That means the same online and offline branching, the same stored mix percentage and checksum request contents, and a reload when the device reconnects.

Right now the mixer activity builds its HeadsetProfileMixerRequestModel and HeadsetProfileChecksumRequestModel through Java-style setters such as setProfileId, setActiveMixIndex, setUserId and setChecksum. It reads isConnectedToInternet from the base activity as if it were a property. It also overrides onDeviceConnectionRestored with a non-null ICPPDevice. None of these match what the dependencies now expose. The request models are used through properties, isConnectedToInternet is called as a function, and the listener passes a nullable device. So the override and the call sites no longer line up.

I could try to keep the setter calls alive, but the setters probably aren't exposed any more, and property assignment is the natural form anyway. So I'll assign profileId, activeMixIndex, userId and checksum directly. activeMixIndex still takes the value from Utility.getHeadsetMixPercentage(command), where command comes from Utility.getHeadsetMixValue. That keeps the server path and the offline path storing the same percentage. I still need to check that the property's type accepts that return type without a conversion. The connectivity checks in the mix sync and the checksum sync just gain the call parentheses. Their conditions stay the same: TextUtils.isEmpty on the user id, combined with connectivity.

To match the interface, the onDeviceConnectionRestored override has to take ICPPDevice?. Its body only calls initManagersAndGetData and never touches the device, so a null argument does no harm here. Whether initManagersAndGetData itself copes when no device is active still needs a look. The sibling headset activities hit the same mismatches and need the same treatment: the nullable override, the connectivity call, getAllEQProfileData(), getCurveValues(), the property-style view model access, and the new no-op listener overrides in the detail screen.

A test should pin the behaviour down rather than the syntax. With a user id and a connection, the mixer should show the loader and send a request carrying the active profile, the converted percentage and the user id. Without either one, it should save locally and show the sync error. The checksum request should carry the checksum, profile id and user id. A reconnect callback with a null device should still trigger a reload.